Across the view models, the private AmsServices instance is named spellService. That name has nothing to do with what the object is, so anyone reading the code is misled about which backend is being called. The field should carry a name that matches its type and purpose, the same way in every view model, and behaviour should not change.

In CustomerProductDetailsViewModel the private field holding AmsServices() is called spellService. It is used in two places: fetchProductDetailsData calls getCustomerProductDetailsData on it, and fetchProductVariationList calls getAttributesProductList. SideMenuViewModel, PortalLogoutViewModel, GoogleLoginViewModel, RewardViewModel, SettingViewModel, TaxnomyCategoies and PortalAppListViewModel all declare the same field name. The name is unclear and says nothing about AMS, so I'm renaming it to amsService everywhere and keeping the declared types as they are.

The field is private, so each rename stays inside its own class and every call site is in that file. I keep the Rx chains, the schedulers and the observers exactly as they are. Nothing depends on the identifier at runtime, which means a test can't pin the rename down. Compiling the project is the real check, plus a search for leftover spellService references in view models I haven't opened yet.